The parking lot screen has three problems. Leaving it while a request is still pending can let a late reply draw on a map that has already been torn down. Clearing the search field leaves the screen believing the suggestion list is still showing. Looking up a single lot treats a "null" reply as a real result, when the search path already treats it as not found. All three should behave correctly.

The activity has no onDestroy today. That means in-flight Volley requests, pending Handler messages, the map view and the marker bitmap bitmapPark all outlive the screen. If a reply or a queued message arrives after the user leaves, handleMessage can try to draw onto the map. I'm adding an onDestroy that cancels requests tagged with this activity through mVolleyUtil.cancelReqest, then clears every message on mHandler, then calls mvPark.onDestroy(), then recycles bitmapPark, and only then calls super. The order matters: the bitmap must only be recycled after nothing can still post work that draws with it. cancelReqest probably relies on requests being tagged with the activity, and that still needs checking.

In the text watcher, the empty-text branch hides lvPark but never resets isShowListView. I'll set it to false there so the flag matches what is on screen. In GET_PARKING_SELECT, only a blank data field counts as not found. I'll also treat the literal string "null" that way, to match the search path. A test should check that a "null" reply shows the not-found toast, and that no map drawing or crash happens after the activity is destroyed mid-request.